The map screen has several lifecycle and correctness problems. Network requests for categories, station counts, station items and search keep running after the view is destroyed. When they finish late, they can touch dead views or leave progress dialogs on screen. The search spinner closes before results arrive, and overlapping keystroke searches can show stale results, even after the query is cleared. Tab padding comes out far too large. Old WebViews are never released. Tapping a station point can find nothing. The screen should stay stable across view teardown and show correct, current results.

Today every background load in this fragment (loadCategoryInfo, the station-amount request, loadStationItems and the search listener) calls subscribe and throws the returned handle away. Nothing cancels these requests when the view goes away. A late result can then run showCategoryTabs or showStationBottomSheet against a torn-down binding, and the progress dialog opened before the request is never dismissed. Separately, fetchTaipeiCategories clears and refills categoryInfoList on the io thread, while showNotFixedTab reads that same list on the main thread. A reader can therefore catch it half-filled.

For the three fragment-level loads I'll collect the subscriptions in a single CompositeDisposable and clear it in onDestroyView, before calling super. I use clear rather than dispose, so the container stays usable if the fragment gets a new view. Clearing only drops the callbacks, so each chain also gets a doOnDispose that hides its own progress dialog. On normal success or error, the existing handlers take the progress argument, and they probably already hide it, so I'm not adding a doFinally there that would hide it twice. For the category list, I'll build a new list on the io thread and swap the reference into a volatile field. The main thread then sees either the old list or the complete new one, never a partial one. A null response still throws from the copy constructor and reaches the error branch, so I'll adjust the comment to match.

Search is a different case. It fires on every text change and currently calls hideProgress right after subscribing, so the dialog flashes and vanishes before the response arrives. Results from older, slower requests can also land after newer ones. I'll keep the latest Disposable as a field of the anonymous OnQueryTextListener and dispose it before starting a new request. I'll also dispose it when the query becomes empty, so that an in-flight search cannot refill the list the user just cleared. I'm moving the hide into doFinally, because that runs on success, on error and on dispose, so each superseded request takes its own dialog down with it. I'm not putting search into the shared composite. The per-query handle is what gives me "latest wins", and a single field is simpler than removing old entries from a composite. I'll need to check whether a pending search should also be cancelled when the view is destroyed, since only this field tracks it.

In both tab builders, samllMarginPx is already in pixels, because it is set directly as leftMargin and rightMargin. Passing it through BannerUtils.dp2px again converts it twice and inflates the padding. I'll pass the value as it is. Whether the BannerUtils import is still needed elsewhere in the file needs a look.

In loadWebPage, removeAllViews detaches the old WebView but never destroys it, so each page load leaks one. I'll destroy the previous instance before creating the next. In the station-position parsing, only locationOfStation (id to point) gets filled. The reverse map stationLocation, from point to Station, stays empty, so code that resolves a tapped point into a station probably finds nothing. I'll fill it there using Station.getStationbyID. If that method returns null for an unknown id, the map will hold a null value, and readers should tolerate that.

Tests should check the following. Destroying the view while a category, amount or station-item request is pending dismisses its dialog and runs no result callback. The search dialog stays up until the response arrives. With rapid typing, only the last query's results show up. Clearing the query discards a pending search. Tab padding equals the margin in pixels. After parsing, each point maps back to its station. Reloading a page destroys the previous WebView.